The ant coin record screen loads its history page by page. Each time a new page arrives, the list jumps back to the top, so users lose their place while scrolling through older records. When a page request fails, nothing happens at all. The user gets no feedback, and the page counter has probably already moved past the page that never loaded. I want scrolling to stay put as pages append. I also want a visible failure message, and the failed page should be retried on the next load instead of skipped.

Right now getAntCoinListData appends each page's records to list. It then builds a fresh AntAdapter over the whole list and calls listView.setAdapter every time. Resetting the adapter throws away the ListView's scroll position, which is why the list jumps to the top on every page. The simplest fix already fits the comment's intent: list is shared and only ever grows, so I create and set the adapter only when adapter is null. After that I just call notifyDataSetChanged, and the ListView keeps its position. Creating a new adapter and then restoring the scroll offset by hand would work too, but it is clumsier and could flicker.

onFaild is empty today. I need to show a Toast, which means importing Toast. I also want to undo the page increment. The caller probably bumps currentPageNum before calling, but I should confirm that. I roll back to pageNum - 1 only when pageNum still equals currentPageNum, so a stale failure can't clobber a counter that has already moved on. That check requires pageNum to be final, because the anonymous callback captures it. A test should cover three things. Loading a second page keeps the same adapter instance and the scroll position. A failed page shows the toast and leaves currentPageNum one lower. An out-of-date failure leaves the counter alone.